In the pick-up wine dialog, the window background is made transparent with a bare literal 0. The intent is only clear from the comment beside it. The code should say "transparent" directly, so later readers and maintainers don't misread the value or change it by mistake. The look of the dialog must stay exactly the same.

In onCreateView, PickUpWineDialog sets its window background to a ColorDrawable built from the integer 0. The comment explains that 0 means fully transparent, so only the inflated layout shows. The behaviour is correct, but the literal is a magic number. Someone reading just that call sees nothing that marks 0 as an ARGB value. It could also be mistaken for a resource id, or "fixed" into another colour. Swapping in Color.TRANSPARENT, which is the same value 0, keeps the same drawable. The only other change is importing android.graphics.Color. I'm keeping the ColorDrawable wrapper rather than switching to a different Window call, because the aim is readability with no change in behaviour.

The comment still fits, and I keep it. Other dialogs may use the same pattern, and they probably deserve a look. A test only needs to confirm the dialog window is still fully transparent behind the layout, which matches the current behaviour.